Reposting a history item of file type 8 does nothing when its note has no stored file path. The repost dialog never appears, even though the note's video or image can still be found. Reposting should work for these notes too.

In the tv_repost branch, when fileInfo.getFileType() is 8, I take the first note from noteArray and build a File straight from note.getFilePath(). The dialog only opens if that file exists. When the path is empty, new File("") never exists, so the click silently does nothing. The note also knows where its media lives through getVideoPath(context) and getImagePath(context). I can reach those through this.owner.context, so the path can be recovered instead of giving up.

I keep getFilePath() as the first choice and fall back only when TextUtils.isEmpty reports it null or empty. I pick the video or image path using note.isVideo(), the same flag I already pass to showRepostDialog. The exists() check stays, so a missing fallback file still does nothing instead of crashing. Whether those getters can return null still needs a look, because new File(null) would throw. A test should cover an empty-path video note and an empty-path image note, each with media present, and check that the dialog opens with the fallback absolute path.